The status header still builds its circular icon background from the old `CornerShape` and `DpUnits` shape helpers. Other screens now use Compose's `RoundedCornerShape` and the shared `app.shape.Shapes` helpers. This screen should match them, so there is one consistent shape source and it builds against the shared module.

`StatusHeaderKt` takes `DpUnits.defaultShape`, types it as the old `CornerShape`, and passes it to `BackgroundModifiers.background` together with the icon background colour. Nearby screens are moving off `CornerShape`/`DpUnits` in their various packages onto `RoundedCornerShape` and `Shapes`. That leaves this file as a probable straggler on an API that is going away. The fix is narrow. I swap the two imports, read `Shapes.defaultShape`, and type the local as `RoundedCornerShape`. I won't just widen the type to a generic shape interface, because the neighbours use the concrete type and consistency matters here.

The rest stays as it is: the SUCCESS colour logic, the tint handling, and the padding modifier. I still need to confirm that `Shapes.defaultShape` really is a circle like the old default. The local is named `circleShape`, and a visual check of the header icon should lock that in. I should also confirm that `BackgroundModifiers.background` accepts `RoundedCornerShape`.